The on-screen search keyboard in SearchActivity calls Toast.makeText with a bare 1 as the duration for the "搜索字数最大可输入8个" warning, and a comment has to explain that 1 means a long toast. The key handler also casts this to its own class before calling getWindow(). Neither changes behaviour, but both hurt readability and draw IDE and lint warnings. I want these spots to say what they mean directly, as part of a wider pass replacing magic numbers and needless casts across the activities. Users should see no difference: the same eight-character cap and the same long toast.

Every letter and digit case in onClick does the same thing. If mTvContext's text is shorter than 8, it appends that key's character. Otherwise it leaves the text alone and shows a toast saying "搜索字数最大可输入8个", with the literal 1 as the duration. The comment above the first case has to explain that 1 is Toast.LENGTH_LONG. That comment only exists because the code doesn't say it, which is itself a small smell.

The fix I want is to pass Toast.LENGTH_LONG by name in each of these calls. Its value is 1, so the toast stays long and nothing a user sees changes. Then I can drop the part of the comment that decodes the number and keep the part that matters: the text holds at most 8 characters, and a press at 8 leaves it unchanged and shows a toast. I'm keeping the length check, the strings and the appended characters exactly as they are.

The obvious alternative is to fold the roughly thirty-six near-identical cases into one helper that takes the character to append. It would shrink the method, and the repetition clearly invites it. I'm holding back on purpose. This pass is about magic numbers and redundant casts across several activities, and a structural rewrite of onClick would mix a behaviour-neutral cleanup with a refactor that needs its own review. Replacing the constant in place keeps each hunk trivially checkable against the old line. The comment still notes that every case follows the same rule, so a later consolidation stays easy.

In onKeyDown, the root view comes from ((SearchActivity) this).getWindow().getDecorView(). Inside SearchActivity, this already is a SearchActivity and getWindow() is inherited from Activity, so the cast does nothing. I'll call getWindow() directly. Focus lookup through rootview.findFocus() and the fallback to View.NO_ID stay as they are.

The same kind of cleanup belongs in the sibling activities, so I'll do them together. VideodPlayerActivity casts getCurrentPosition() to int before seekBar.setProgress, and the cast is probably redundant there. ResourceDetailActivity passes 20 to focusIn, and that should be KeyEvent.KEYCODE_DPAD_DOWN. LoginActivity compares keyCode against 19, 20, 21 and 22, which should become the DPAD_UP, DOWN, LEFT and RIGHT constants. VIPResourceDetailActivity casts the result of getParcelableExtra to ResourcePackage, and the generic return type probably makes that unnecessary. Each swap should be checked against the constant's real value, so that 20 really is down and 22 really is right. That way these stay pure renames.

There is little to test since the behaviour doesn't change, but a few checks are worth pinning down. In SearchActivity, with 7 characters entered, a key press should append and give 8. A ninth press should leave the text at 8 and show the long toast. Empty text should accept the first character. D-pad handling in onKeyDown should still resolve focus the same way, including when nothing has focus and the id falls back to View.NO_ID. A clean build with fewer warnings is the main signal that the constants and casts are right.